Several resume PDF templates never print the user's skills, even when the skills field is filled in. This template's left panel shows the social links block instead. Skills should appear in every template, because a resume that leaves them out is incomplete.

In ResumePdfGenerator3 the left panel adds a block only when the other model's social text is non-empty. That block is a title from StringResources.getLinksTitle, then the social text, then a blank-line spacer. Nothing in this panel reads getSkills(), so skills never show up. The other templates have the same gap, and I am reusing one of their existing "other" slots for skills: birth place, driving license, passport, career path. I'll do the same here. I'll take over the social slot and swap in getSkillsTitle and getSkills, keeping the same fonts and the trailing spacer so the layout does not shift. The isEmpty guard stays, so an empty skills string adds nothing. I could add a new block next to links and keep both. But the left panel is a narrow column, and the other templates replace a slot rather than grow. Social links will drop out of this template, and I probably need to check whether they appear anywhere else in it.

The check calls getSkills().isEmpty() directly, as the old code did for social. That assumes getSkills never returns null, and I should verify that in the other model. For tests, the text extracted from the generated PDF should contain the skills value, for example "java". The existing PdfGenerationTaskTest loops over templates, so it should cover this one once a skills assertion is added there.